The shared UI view composables in the talmero view package go by inconsistent names. Some are lowercase (pageStateView, loadStateView, commonDialog), and some are plural or missing the Common prefix (CommonPageStateViews, LoadStateView). Callers should reach them under one consistent Common-prefixed PascalCase naming, so imports and call sites are predictable.

HistoryOrderPage gets its scoped HistoryOrderViewModel and hands viewModel.loadState.value to pageStateView, with PageContentView(fragment) as the content. Nothing is wrong with the behaviour. The name is the issue: it is a composable, yet it is lowercase, unlike CommonAppBar, CommonLoading and CommonToast from the same package. Other callers import CommonPageStateViews or LoadStateView for what is probably the same thing. I will use the canonical names CommonPageStateView, CommonLoadStateView and CommonDialog. I rename rather than add aliases so that only one spelling survives.

In this file the change is just the import and the one call site. The arguments and the trailing content lambda stay the same. The same swap has to happen in every other caller, including the online-order, in-store-order, CRM coupon and table pages, and the declarations in the view package need renaming too. Any caller I miss will fail to compile. That is the test: the whole project builds and grep finds no old spelling left. The pages should render exactly as they did before.